The names in the insert-all-before strategy and its two helper classes are misleading. The field called anchor actually holds the term being inserted, and inserted holds what looks like the anchor. The input parameter also has an unclear name, ty1. Anyone reading or changing this code can easily swap the arguments. I want names and helper comments that say what each value is, with behaviour exactly as it is now.

Today invoke takes the subject term as ty1 and wraps k__307 and e_111 in TermReferences. It builds a lifted383 with anchor set to k__307 and inserted set to e_111, then runs it over the head through topdown_1_0. lifted383 copies both references into a lifted385 and runs it under try_1_0. lifted385 then calls insert_before_0_2 with anchor.value first and inserted.value second. So k_307 goes first and e_111 second. Going by that argument order, the "anchor" field probably carries the element to insert and "inserted" carries the real anchor, which is the reverse of what the names and the lifted385 doc comment say. I still need to check insert_before_0_2 to confirm which parameter is which.

My fix is to rename, not reorder. The fields become element (holding k__307) and anchor (holding e_111). lifted385 passes element.value then anchor.value, so insert_before_0_2 still receives the same two values in the same order. Swapping the arguments would instead change behaviour, which I do not want. The fields are package-private and are set directly, so lifted383, lifted385 and this method must change together. I also rename ty1 to subject, rename the local strategy variable to something descriptive, and reword the lifted385 comment.

The recursive call on the tail still passes k__307.value unchanged. A test should check that insert-all-before gives the same output as before on a list where the anchor is present and on one where it is absent.